The show-callback helpers in the mediation adapter base class carry misleading names. The "closed" helper fires when an ad is displayed, the "reward earned" helper fires on revenue-paid, and "show complete" fires on a click. Names should match the events they report, so adapter authors wire callbacks correctly.

Today `notifyAdClosed` forwards to `onAdVisibilityChanged`, and MaxAdapter calls it right after `interstitialAd.showAd()` and alongside the revenue event, so it really signals a display. AdLoadStrategy's handler for it sets the show timestamp that the duration calculation later reads. `notifyRewardEarned` forwards to `onAdStateChanged` and is called from `onAdRevenuePaid` with `isReward` false, so it has nothing to do with rewards. `notifyShowComplete` forwards to `onAdShown` but is called only from the MAX `onAdClicked` callbacks. The listener already has real `onAdClosed` and `onAdRewarded` methods, which makes the misnamed helpers an easy trap.

I want a pure rename with no change in behaviour: same arguments, same `showCallbacks.containsKey` guard, same routing. I'll rename the three helpers, the matching listener methods in Adapter, the overrides in AdLoadStrategy, every MaxAdapter call site, and the comment that names the timestamp setter. Adding new names beside the old ones would keep the confusion alive, so I won't do that. Any other adapter subclass or listener implementer probably needs the same update, and that still needs a look. A test should confirm that each MAX callback reaches the same AdLoadStrategy handler as before, and that the display timestamp is still set before the duration is computed.